The category page fragment (IndexCategoryPro1Fg) does not build against the project's current libraries or base classes. It refers to framework, support-library and RxJava members by short, unclear names like g, j, e_, E_, s, f, a, ViewPager.f and d.c.b_2. It also imports helpers and a data holder from package locations that no longer match the rest of the app. Because of this, lifecycle hooks, pull-to-refresh, the network subscription and vertical tab syncing cannot work. The fragment should compile and behave like the sibling index fragments, using the standard API names and the shared utilities.

Right now the fragment calls methods whose names are unclear and do not match the Fragment, ViewPager, swipe-to-load or RxJava APIs the project builds against. In newInstance it calls fragment.g(args). It gets its host with j() and a context with i(). It overrides e_, E_, s, f, two a overloads, and a ViewPager.f listener with a/a/b methods. The category request is chained with b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>). None of these resolve, so the class fails to compile. The @Override annotations also mean nothing could be hooked up even if they did.

I can work out what each one means from how it is used. g(args) in a static factory is setArguments. j() is assigned to activity, and its m_() feeds a fragment pager adapter, so those are getActivity() and getSupportFragmentManager(). i() passed to PageTracker is getContext(). e_() calls loadCategories and belongs to the swipe-to-load interface, so that interface is OnRefreshListener and the method is onRefresh. E_, s and f chain to super, and f unbinds ButterKnife, which makes them onResume, onPause and onDestroyView. The a overload returning a View is onCreateView, and a(Intent) is onNewIntent. In the pager listener, the single-int method that calls tabLayout.setTabSelected must be onPageSelected. The other single-int method is onPageScrollStateChanged, and the three-argument one is onPageScrolled. The parameter names on the two single-int methods end up swapped relative to their meaning. That is cosmetic, so I'll leave it rather than widen the change. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, which needs the rx imports. ApiParams.build takes getActivity() in place of j().

The sibling fragments are moving the same way. IndexHomeFragment, IndexDdqNewListFragment and IndexNineNewFragment all switch to setArguments and onResume, and between them to getContext and getActivity. IndexHomeFragment's and IndexNineNewFragment's setup hook on BaseChildFragment becomes initData, so this fragment's bindEvents override should also become initData or it won't override anything. PageTracker now lives under util.stat, and LogUtil under util.common. I'll use those same names here rather than invent local ones, so all the fragments stay consistent.

For the stale imports, I'll drop the category.util DensityUtil and StringUtils. The fragment already imports DimenUtil and uses DimenUtil.dp2px elsewhere, so the tab height can use it too. The emptiness checks on the category title and banner string can use TextUtils.isEmpty. I still need to confirm that android.text.TextUtils is imported in this file and that DimenUtil.dp2px accepts the 45.0F float literal. HomeDataHolder now sits in home.presenter, so that import moves there. Any other file that imports it from home.data probably needs the same fix, and I should check.

I could write thin local wrappers to keep the short names working, but that would keep this fragment unlike its siblings and hide real framework overrides. Renaming to the real API keeps @Override honest and lets the compiler catch any mismatch. Behaviour should otherwise stay as it is: the refresh path, the lazyLoad preparation, ButterKnife.unbind in onDestroyView, and the error-reload callback in the Throwable handler all keep their bodies.

The first check is simply that the module compiles. After that, a test should pin down several things. newInstance must return a fragment whose getArguments is non-null. A pull-to-refresh must trigger loadCategories, so the loading view shows and the request fires. Swiping the vertical pager must select the matching tab in the VerticalTabLayout. A failed request must reach showErrorReload. Destroying the view must unbind the bound views without crashing.